MainScreen leaks media players. Each time the window regains focus it creates a new player without releasing the old one. `stopMediaPlayer` only releases a player that is still playing, so paused or finished ones stay open. The back key can also put a second menu on the stack. The fix should release every replaced or finished player and leave exactly one menu after back. The test harness also needs to observe every player that gets created, so tests can check this.

Today the test helper `Phone` can only see the player that MainScreen currently holds. `track()` reads the private `mp` field by reflection, inline. So a test cannot tell whether players that were replaced earlier ever reached the END state. On the app side, `onWindowFocusChanged` overwrites `mp` with a fresh `MediaPlayer.create` and never releases the old one. `stopMediaPlayer` guards both stop and release behind `isPlaying()`, so a finished track's player is never released. I am making the app release before replacing, and always release and null `mp` in `stopMediaPlayer`. The back key in `onKeyDown` will return true so the release does not also reach `onBackPressed`.

For the harness, I register a `ShadowMediaPlayer` create listener in the `Phone` constructor and collect every player into a `players` list. That is better than polling `mp`, because by assertion time the replaced players are no longer referenced anywhere. I pull the reflective lookup out of `track()` into its own `player()` method. It returns null when the top screen is not MainScreen. A test can then compare each collected player against the current one. The test should assert that only the current player is not in END, and that a player whose track has finished is released too, hence waiting for the track before tapping forward. A second test should pin down the stack size: back leaves the count unchanged (one menu replaces the book), while home drops it by one.